In RouterCenter, several navigation helpers assign a value to a local variable only to return it on the very next line. This is redundant and adds noise to a small utility class. Return the values directly, with identical behaviour for every caller.

RouterCenter's helpers each build an ARouter postcard and call navigation(). The fragment helper creates a fresh Fragment when the result is null, puts it in a local, and returns it. The toFromActivity and toLoginActivity helpers cast the navigation() result to Activity, store it in a local named activity, and return it. None of these locals is read anywhere else or given a useful name, so they are just the kind of temporary that static analysis flags. This is a readability cleanup, not a bug fix.

I'll inline each return and leave everything else as it is: the casts, the "params" and "loginParams" extra keys, RouterPath.USER_LOGIN, and the null fallback to a new Fragment. The cast still happens at the same point, so a wrong target type fails the same way it did before. Nothing else needs changing. Existing tests, if there are any, should pass untouched. A useful check would pin down that a null navigation still yields a non-null Fragment.